Null checks across the app go through several separate helper classes that all share the name Intrinsics2 but come from different packages: app.checks, checks, runtime and intrinsics. Their method names disagree as well, with checkNotNullParameter, checkParameterNotNull and checkParameter all used for parameter checks, and throwUninitialized used for uninitialized properties. The home screen layout click listener is one of the callers. We want every caller, this listener included, to use the standard Kotlin runtime Intrinsics class with its usual method names. One shared helper makes the code easier to read and keeps the checks behaving the same everywhere.

HomeScreenLayoutClickListener handles three cases. Case 0 and case 1 first check that owner is non-null, using "this$0" as the name. They set the layout selection to true or false and store that value under "homescreenLayout" in the app's prefs. They then mark the main screen for refresh and recreate the activity. The default case runs the same owner check and then finishes the activity. The null checks go through Intrinsics2 from app.checks. Other classes import an Intrinsics2 from other packages, and some call it with other method names, such as checkParameterNotNull, checkParameter and throwUninitialized. With that many forms, it is hard to know which helper a class uses and whether two of them fail the same way.

The simplest way to unify them is kotlin.jvm.internal.Intrinsics. The project probably already has the Kotlin runtime, since Compose classes appear elsewhere. Intrinsics offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which cover every case these wrappers handle. I could instead choose one of the Intrinsics2 classes and move everyone to it, but that would still leave an in-house helper to maintain. For this file the work is simple: swap the import and call checkNotNullParameter and checkNotNull on Intrinsics. The order of the calls stays the same, so the preference is still written before recreateActivity runs.

The same swap has to happen in every other file that uses an Intrinsics2, and any renamed methods need mapping onto their Intrinsics equivalents. After that, the Intrinsics2 classes may have no callers left, but I still need to check that before removing anything. The exception types might also differ: the standard helpers throw NullPointerException and UninitializedPropertyAccessException, and whatever the old helpers threw still needs a look. A test should click each button in the listener. It should confirm that the preference ends up true or false, that the main-refresh flag is set, and that a null app still fails fast with the standard null check.